The car model detail screen has several crash and misbehaviour paths. It crashes when a Jakarta variant price can't be parsed as a number. It crashes during layout setup when no layout parameters were chosen. A variant download keeps running after the screen is destroyed. Opening the Accessories page checks the wrong "last page" state, so accessories may download again or fail to download. Confirming the Credit Calculator dialog with no variant selected goes ahead anyway. The screen should tolerate these cases, and the user should get a "select a variant" message instead of continuing with missing data.

Several small crashes and logic slips sit in this activity. When building the Jakarta price, the code passes `_obj.price` through `RupiahWatcher.parseMoney` and then `Double.parseDouble` with no guard. A price string that isn't numeric throws `NumberFormatException` and takes down the screen. I'll catch that exception and leave `priceJakarta` as its empty default. The loop still breaks on the first Jakarta match, as it does now. I'm not falling back to another area, because choosing a different price is a product decision.

In the layout setup, `vfOne` and `mainImageLayout` are assigned inside the branches before they are used. If no branch matches, `mainImageLayout.gravity` dereferences null. I'll apply the three layout calls only when both are non-null. The gallery background setup after them runs unconditionally, as before.

`onDestroy` currently cancels only the model download, as its doc comment states. `_taskDownloadVariants` can outlive the activity and call back into a dead context. I'll cancel it with `cancel(true)` and null the field, mirroring how the model task is cleared. I'll also update the comment to say both downloads are cancelled. Other tasks such as accessories probably deserve the same treatment, but that still needs a look.

`viewAccessories` compares `lastPageAcc` to `PAGE_ACCESSORIES`. The page navigation appears to track the variant/accessories page in `lastPageV_A`, so I'll compare against that field instead. That means accessories download only when the user wasn't already on that page. `startDownloadAccessories` ignores the call while a download is running, so the duplicate-download risk is small. How `lastPageV_A` is updated in `moveMainPage` needs checking.

In the credit calculator dialog's positive handler, I'll return early with `showMsg(R.string.msg_select_variants)` when `selectedCarVariant` is null, so no values are written via `Utility.setUserValue`. That string resource must exist in the default values folder.

Tests should check these behaviours:
- A malformed Jakarta price leaves the label empty without crashing.
- Destroying the activity mid-variant-download cancels the task.
- Opening Accessories twice triggers one download.
- Confirming the calculator with no variant shows the message and starts no intent.